Granting microphone permission from the karaoke room's prompt does nothing. The listener handed to the permission request only stores its block and never runs it, so the granted path never fires. After a grant, the room should behave as if permission was already held.

Today the listener keeps a block of type `a` and implements an interface whose name, `g.c.a.b.i_2.d`, is unclear. Nothing in the class reads that block. The mic permission requester passes it into PermissionUtils' callback. When the user grants access at the prompt, no grant hook calls the block, so the animators keep running and onGranted is never called. The already-granted branch does work, because it calls cancelAllAnimators and onGranted directly.

I'll have the class implement PermissionUtils.SimpleCallback and hold a Function0<Unit>. onGranted invokes the block, and onDenied stays empty, so a denial leaves things as they are. The requester's block should run the same two steps as the already-granted path, so both paths match. That early check should test Manifest.permission.RECORD_AUDIO rather than the group name. The click listeners that carry the same `a` type should move to Function0 and call invoke too. A test should check that a grant runs the block exactly once and a denial runs it zero times.